The activity tests set up a premium user by writing the stored licence value straight into the settings database. This ties them to an internal storage detail and skips the path a real user takes. The menu test should reach the premium state the way the app does, by restoring a purchase the store already holds.

Right now the options-menu test in MainActivityTest signs the user in with AppPreferences.saveUser. It then calls ParkingDatabase.putSetting with a hand-built value before it invalidates the menu and checks it again. The splash, purchase-dialog and helpers tests do the same thing. So every test depends on how that value is stored, and none of them runs the restore flow that produces it. I want one shared helper in TestSupport that the menu and splash tests use. It has the fake store hold a purchase, clicks the buy menu item, and idles the main looper. That way the app's own dialog records the licence.

In this file, that means replacing the direct write with the helper call. The Base64, StandardCharsets and ParkingDatabase imports are then unused and can go. The helper clicks menu_buy, so that item probably has to be in the menu after sign-in. I still need to check that. The invalidateOptionsMenu and idle calls stay as they are. The test should then show that the re-read menu reflects the owned licence.